In SettingsTest, the wait for the "release_flag" key in the "release" shared preferences is written out twice: once in refresh() and again in theStartStoresTheServersSwitches. The condition should be defined in one place, so the tests cannot drift apart if the key or preference file changes.

Right now refresh() calls AppParamsUtil.updateAppParams(ctx) and then waits until the "release" shared preferences contain "release_flag". theStartStoresTheServersSwitches doesn't go through refresh(), because it starts MainActivity with Robolectric instead of calling updateAppParams directly. So it repeats the same waitFor lambda inline. If anyone renames the preference file or the key, one copy could be updated and the other missed. The test would then hang or time out for no obvious reason.

I'll pull the wait into its own small method, waitForTheReleaseFlag(). refresh() will call it after updating the params, and the activity-start test will call it in place of the inline lambda. Making refresh() take a flag, or having that test call refresh(), would be wrong, because updateAppParams would run a second time alongside the activity's own startup work. The assertions stay as they are. Behaviour is unchanged, so the existing tests passing as before is enough to pin this down.